Several screens build a DownloadOrRetreiveTask and pass the result object with a redundant (Object) cast. In the poll results screen this applies to both the question results and the per-option results downloads. Remove the noise so the call sites read plainly, without changing any download behaviour.

In SelectedOptionActivity, the question results request and the option members request each create a fresh QuestionResults and pass it to the DownloadOrRetreiveTask constructor as "(Object) questionResults" and "(Object) questionResultsByOption". The cast is probably redundant because a QuestionResults widens to Object implicitly. It hides nothing and only adds clutter. The same pattern appears in the direct-message member screens, where membersList is cast the same way. So I am cleaning this up across the callers rather than in one file.

Dropping the cast is only safe if the constructor has a single matching overload. If another overload took a more specific type, the cast would have been choosing which one runs. I still need to check DownloadOrRetreiveTask for that. If there is one such constructor, the bytecode is the same and no new test is needed. A successful build, plus the poll results and option lists still loading, is enough to pin it down.